The movie list shows each deal's price as a whole number, cutting off the fraction. For example, 12 × 0.9 shows 10 instead of 10.8. Buyers see a lower price than they will pay. The list should show the actual discounted price to the cent.

In MovieLvAdapter's row binding, the shown price is unit price times scale. That product goes through an int cast, so any fraction is dropped toward zero: 10.8 shows as "10". The cast is the whole cause of the problem. What I want is the price kept to two decimals and rounded to the nearest cent, not truncated. I multiply by 100, run Math.round, and divide by 100f. That gives a float, which still goes into setText through string concatenation like before. Simply removing the cast would leave float noise such as 10.799999 on screen, and rounding to the cent avoids that.

One edge case: whole results now print with a trailing ".0", so "10" becomes "10.0". That is acceptable, and it matches what the sibling adapters (Food, Beauty, Shopping, LifeService, Entertainment) do with the same change. The comment above the line has to be updated too. A test should check that 12 × 0.9 shows "10.8".